The fake-player spawn code, and a couple of spots in the anti-kill-aura listener and the packet handler, carry casts and explicit boxing that do nothing. Yaw and pitch get cast to int and then to byte, data-watcher values get wrapped by hand before an API that boxes them anyway, an int sum is cast to int, and a toString() result is cast to String. The IDE and compiler flag these as redundant, and they make already dense reflection code harder to read. I want them gone, with the packets and checks behaving exactly as they do now.

The spawn logic builds a spawn packet by reflection for each supported server version: 1.8 R1, R2 and R3, then 1.9 R1 and 1.10 R1. Each branch sets position fields, computes fields "f" and "g" as yaw and pitch scaled by 256/360 and cast through `(byte) (int)`, and fills a DataWatcher. The 1.8 branches call `w.a(0, Byte.valueOf((byte) 32))` or `Byte.valueOf((byte) 0)` depending on `invisible`. The 1.9 and 1.10 branches call `register` with a `DataWatcherObject` and the same hand-boxed value. Index 10 is already passed as a plain `(byte) 127` in the 1.8 and 1.9 branches and as `(byte) 0` in 1.10, so each call mixes both styles side by side.

The only question is whether dropping the extra casts changes any value. For the angles it does not. Java's narrowing conversion from float to byte is defined as float to int first, then int to byte. So `(byte) someFloat` already does exactly what `(byte) (int) someFloat` spells out: the same truncation toward zero, the same saturation, and the same wrap into the signed byte range. That wrap is how a yaw past 180 degrees ends up as a negative byte on the wire. Out-of-range floats and negative angles produce the same bit pattern either way.

For the watcher values, autoboxing a byte calls `Byte.valueOf` itself, so the object handed over is the same cached instance as before. One thing I should still check is overload resolution on `DataWatcher.a` and `DataWatcher.register` in each version. If a method with a primitive parameter existed alongside the Object or generic one, passing a bare byte could pick a different overload than passing a `Byte` did. The unchanged index-10 calls already pass a bare byte through these same methods, which probably means there is no such overload, but I want to confirm it per version and not assume it.

I'm choosing to strip the noise, not to go the other way and make everything explicit. For example, I could wrap index 10 in `Byte.valueOf` too, or factor the angle math into a helper. Explicit wrapping would only add more of the clutter the warnings complain about. A helper would touch every branch for a purely cosmetic goal and widen the change. Keeping each branch's structure and only deleting the redundant tokens keeps the change easy to review against the version-specific reflection field names, which I leave untouched.

The same cleanup applies in two other places. In AntiKillAura, `direction` is already an int, so `(int) (direction + 360)` is a no-op and can become a plain addition. The quarter computation `(direction + 45) / 90` is unaffected. In PacketHandler, `Reflection.getFieldValue(m, "a").toString()` already returns a String, so the `(String)` cast goes away. Note that the cast in the old code applied to the result of `toString()`, not to the field value, so removing it changes nothing about null handling or exceptions. All of these are compile-time-only changes.

A test should pin down that the angle bytes match the old double-cast form across a range of inputs. That range should include 0, 90, 180, 270, 359.9, negative yaw such as -100, and large or fractional values, all compared bit for bit. The data watcher at index 0 should hold a `Byte` equal to 32 when invisible and 0 otherwise. The AntiKillAura quarter should come out the same for a negative yaw like -100, which becomes 260 and then quarter 3.